The binding classes, starting with NotificationPreferencesBinding, implement an interface named a_2 and look up child views through b_2.a. These opaque names from package a5 hide that the classes are ordinary view bindings. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup instead. Code that expects a ViewBinding can then accept them, and readers can tell at a glance what they are.

NotificationPreferencesBinding implements a5.a_2 and resolves notificationSwitch, switchRow and footerRow with b_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block when the view is absent. The switchRow view is then wrapped with SummaryBinding4.bind. The shape matches a generated view binding, but the contract sits behind names whose meaning is unclear. The same pattern appears in PaymentMethodsBinding3, CompositeBinding, InflatedRowBinding, TransactionsBinding, NotificationPreferenceBinding and probably others.

I will switch these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the null checks, the id assignment before each lookup, the casts and the nested bind calls exactly as they are, so the missing-view path still reports the same id. I am replacing references rather than adding an adapter or subclass from a_2, because a wrapper would keep the opaque type alive. The viewbinding artifact must be on the classpath. If nothing else still references a5.a_2 and a5.b_2, they may be removable, but that needs a check. A test should bind a layout containing all the ids and confirm the fields are set. It should also confirm that removing one id, for example footerRow, still fails and names that id.